Event codes in the edit module are compared and posted as bare integers such as 84, 18, 103 and 137. That makes the meaning of each event unclear and lets senders and receivers drift apart. Every event code here should refer to the shared named event types, and the tests should use them too.

Today EditTest's subscriber keeps a PublishProgressEvent only when message.getCode() == 84. The presenters and EditWorkSubmitTask post progress with new EventMessage<>(84), and they post 137 after a draft is deleted. The activities match 18 for product picks and 103 for app store results. Nothing ties these numbers together except convention, so a renumbering or a typo on one side would silently break the match. The shared EventType class under com.norberex.constant.app already defines names for these events, and using them on both the sender and the receiver side closes the gap.

The test must switch as well, to EventType.TYPE_PUBLISH_PROGRESS. Otherwise it would stay pinned to the literal and stop catching divergence. I am assuming each constant holds the same value as the literal it replaces; I should confirm this for TYPE_PUBLISH_PROGRESS, TYPE_SHOP_PRODUCT_LIST_FROM_EDIT, TYPE_APP_STORE_INFO and TYPE_EDIT_VIDEO_WORK_SUCCESS. The comments that still mention codes 84 and 103 should probably be reworded. The test should keep asserting that the last captured progress event is the one marked finished.